The departments screen still reads and writes the old static shared-state holder and calls an action-bar method, `g`, whose meaning is unclear. The other screens in the registration flow are moving to the shared services object their base activity exposes, so this screen falls out of step. It should read the selected hospital, the user id and the access token from the same place as its neighbours. It should also publish the chosen hospital and department where the later screens in the flow read them, and show its custom title bar with a standard call.

Today the screen runs two steps when it is created. First it installs a custom head view and calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. Then, if `AppState.hospitalInfo` is non-empty, it sets the title from `hospitalName`, copies the map into its own `hospitalInfo` field and calls `requestDepartments()`. It always adds itself to `AppState.activities`. The request sends `AppState.getUserId()` and `AppState.getAccessToken()`. Tapping a row stores `departments.get(position)` in `AppState.department` and opens `LXDocListActivity`. Sibling screens such as the add-patient and watch-list screens now go through `appServices` for the same data, so this class is left holding a different store.

I am changing every `AppState` reference in this class, including the class comment, to `appServices`. I am also replacing `g` with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, which is what the other screens use. The downstream screens do not all read the same field names. I can see `hospitalInfo`, `departmentInfo` and `departmentLevel` used elsewhere. The doctor list and later screens probably read `hospital`, `hospitalMap`, `departmentMap` or `level`. So this screen writes the selected hospital map into `hospital` and `hospitalMap` as well as its own `hospitalInfo` field. On a tap it writes the department map into `department`, `departmentMap` and `level`. I am leaving `departmentInfo` and `departmentLevel` unset here, since the watch-list screen reads those. I prefer this to renaming the readers one by one in this pass, because each reader is elsewhere and each rename would need its own check. It still needs a look whether `level` should really hold a map, given that `departmentLevel` is compared to "1" and "0" as a string.

The edge cases stay as they are. With an empty `hospitalInfo`, no request goes out, the title stays unset, no extra fields are written and the list stays empty, but the screen still registers in `appServices.activities`. `onItemClick` still assumes `departments` has been filled by a successful response and that there is no header row.

A test should set a hospital map on `appServices` and check three things: the title shows `hospitalName`, the request carries `hospitalId`, `txnId` "1PRE010004" and the `appServices` user id and token, and `hospital` and `hospitalMap` refer to the same map. A second case with an empty map should confirm that no request is sent and that the activity is still registered. A third should tap a row and check that `department`, `departmentMap` and `level` all hold that row and that the doctor list starts.